In OfferDetailsActivity, the slider indicator setup declares a local `indicatorView` that shadows the view reference of the same name. This reads confusingly and can trip lint. Tidy it so the chain reads as one clear configuration. This matches the naming cleanup going on elsewhere in the codebase.

Right now the code writes `val indicatorView = indicatorView` and follows it with a builder chain: slider colours, width and height from dimens, slide mode 3 and indicator style 2. The chain's result lands in a new local with the same name as the view it came from. The next statement then calls `setupWithViewPager(vpSlider)` on that local. The shadowing adds nothing, and a reader has to stop and work out which `indicatorView` is meant. Renaming the local would still leave a pointless variable. I'll drop the local and append `setupWithViewPager` to the end of the chain. That only works if each setter returns the indicator itself. The current code already calls `setupWithViewPager` on the chain's result, so that holds.

Behaviour should stay the same. The same calls run in the same order on the same object, and `vpSlider.adapter` is still set first. Nothing else in this file depends on the local. The other files are doing similar renames of `it`, `d` and `i` parameters. There is no logic to test here. A quick check that the indicator still tracks slider pages with the same colours and size is enough.